StackManager logs through terse calls such as log.g and log.e. These names are unclear and do not match the conventional logging methods. Move these call sites to the standard info and error level methods so the logging reads clearly and fits the logging API the rest of the project is moving to.

In runMainLoop, StackManager announces startup with log.g("Running MainToliOnPdm") and reports an InterruptedException from Thread.sleep with log.e. In the build-info reading code, log.e also reports IOExceptions from loading the properties and from closing the stream in the finally block. It is unclear what "g" stands for. These one-letter methods are probably wrappers that are being dropped in favour of the conventional info/error names. I map g to info, since it is a plain status message, and e to error, passing the exception along unchanged. The message text and control flow stay the same: the interrupt is still only logged and the loop still goes on to publish alarms, and the close failure is still swallowed after logging.

No other files change alongside this one. I need to check that the logger type behind log really exposes info(String) and error(String, Throwable), and look for any remaining g/e calls elsewhere in this file. A test can capture log output and check that the startup message comes out at info level and that an IOException during loading is logged at error level with its cause attached.